The session and notification tests carry job codes in their doc comments. The class comments read "Jobs B1-B8" and "Jobs K1-K3", and each test method starts with a tag such as "B3:" or "K1:". These codes point to a plan that a reader of the test code cannot find or check, and they will go stale as tests are added, merged or renumbered. The comments should describe in plain words what each test checks, with nothing else in front. The tests themselves and their behaviour must stay exactly as they are.

Right now the class comment of SessionTest starts with "Jobs B1-B8:", and each of its eight test methods starts with a matching tag. The tags run from B1 on autoLoginAtStartAndAfterTheLinkDrops to B8 on addressBookChangeSeenFreshByThePicker. SessionNotificationTest does the same with "Jobs K1-K3:" and K1 through K3 on its methods. In SessionNotificationTest, K1 appears twice: once on newMessageNotificationOpensThatChat and once on statusMessageNotificationOpensTheFriendsChat. So the codes are not one-to-one with tests, which makes them even less useful as identifiers. Each comment already has a readable sentence after the code, and that sentence is the part worth keeping.

The codes belong to some outside numbering. The tests don't refer to them and nothing checks them. A reader has no way to tell what "B6" means, and anyone adding a test has to guess the next number or leave it off. The method names already describe the behaviour, so the codes add noise and no information.

I considered keeping the codes and fixing the duplicate K1 by renumbering. That still leaves the problem of numbering nobody can look up. Moving the codes into a separate annotation or map would keep them alive for no visible reason. The simpler choice is to drop the prefix and capitalise the first word of what follows. For example, "B2: the server's PING is answered…" becomes "The server's PING is answered…". Where the sentence begins with an identifier such as CHANGE_SERVER_TO, I keep it as written. The rest of each comment stays word for word.

The edits touch only Javadoc text. No constants, fields, test bodies, imports or annotations change, so behaviour and results should be identical. Other test files that extend SessionTestBase probably carry the same kind of prefixes, so I'll search the test sources for patterns like "Jobs " and letter-digit codes followed by a colon in comments. That way the cleanup is consistent rather than leaving a few stray tags. I also need to check whether anything outside the tests refers to these codes, such as a readme or notes next to them. If it does, that text needs the same treatment, or the references will dangle.

No new test is needed because nothing about runtime behaviour changes. The check is that the suite compiles and passes exactly as it did before. A quick search afterwards should confirm that no "Jobs X…" class comments or letter-digit method prefixes remain in the doc comments.